The login confirmation screen and the library seat card still read from older data shapes. The QR-login target now describes the requesting client as a browser, with a label and an IP, and stores the confirmation method under a new name. Seat information now arrives as a campus library seat status instead of the old seat model. The screen should show the browser label as "登录设备", the browser IP as "网络地址", and the seat card should render the current seat status type. What users see should stay the same.

The screen content currently pulls "登录设备" from activityTarget.device.title and "网络地址" from activityTarget.device.address. It reads the confirm method from activityTarget.confirmMethod. The seat case (case 11) casts the captured value to model.Seat. These all point at the previous shape of the data. The QR login target now exposes a browser object with label and ip, and a confirmationMethod field. Seat data now comes as app.campus2.LibrarySeatStatus. The model.Seat import has to go, and LibrarySeatStatus is imported alongside the other app.campus2 types. I should still check that nothing else in this class relies on Seat.

I am mapping field for field rather than adding an adapter that turns the new target back into the old device shape. An adapter would keep a second copy of the model alive for no gain, while the composable only needs two strings and a method name. The labels, dividers and icons around these rows stay as they are. In case 11 only the cast type changes. I still need to check that every property the seat body reads after the cast also exists on LibrarySeatStatus under the same name. If one does not, the seat rendering needs matching edits.

The method branching stays the same: "passkey" and "unavailable" get their own labels, and anything else falls back to the biometric label. The comment beside it still names confirmMethod and should probably name the new field. A test should build a QR target with a known browser label, IP and each method value, and check which rows render. It should also render a LibrarySeatStatus through case 11 without a ClassCastException.